In the demo fragment, tapping the button that downloads and shows the sample image leaves several loose ends. The download subscription is never tracked, so it keeps running after the fragment's view is destroyed and may then try to set a bitmap on a view that is already unbound. Tapping again starts a second download alongside the first. If reading the stream fails, the network input stream and response body stay open. Failures are also swallowed silently. The load should be cancelled with the view, should not stack up on repeated taps, should always release the response, and should log any failure.

Today the click handler calls dataHelper.downLoadFile(...), runs the download and decode on the io and computation schedulers, and sets the bitmap on the main thread. The result of subscribe is thrown away, so nothing can cancel the chain. onDestroyView only calls super and unbinder.unbind(). A download that finishes after that point would still reach the consumer and touch iv01 after Butterknife has unbound it. Each tap also starts another subscription that overlaps the first. In the map, the stream is read into a ByteArrayOutputStream with a bare while loop, and is.close() only runs after the loop. If read throws, the original stream and the ResponseBody are leaked. The error consumer is empty, so there is nothing to diagnose from.

I plan to keep a single Disposable field on the fragment. Before starting a new download I dispose the previous one, so the latest tap wins and nothing stacks up. In onDestroyView I dispose it and null it out before unbinding. That ordering matters because disposal has to stop delivery before the view references go away. I prefer one field over a CompositeDisposable because there is only ever one load in flight. A composite would also keep growing with already-finished disposables on every tap unless they are cleared.

For the stream, I wrap the read loop in try/finally and close both the input stream and the responseBody in the finally block. Closing the body matters for OkHttp, which probably holds the connection until the body is released. The ByteArrayOutputStream is in-memory, so flushing and closing it after the block is fine. The local is gets reassigned to a ByteArrayInputStream afterward, so the close in finally must target the network stream before that reassignment, which it does. In the error consumer I add a Log.e with the throwable.

A test should check three things. Destroying the view mid-download disposes the subscription, and no bitmap is set afterward. A second tap disposes the first subscription. A read failure still closes the response body and gets logged.